The helper that attaches test tags to UI elements is reached through `CoroutinesKt`, a holder whose name says it is about coroutines. Tagging a modifier has nothing to do with coroutines. That makes the helper hard to find and makes call sites misleading. The scan status screen calls it for the history and settings buttons, the camera preview and the pick-image button. Screens elsewhere call it as well. Every caller should reach the helper through a holder named for test tags, and the tags themselves must stay exactly as they are so UI tests keep finding the same elements.

On this screen the top bar's two `TextButton`s switch the view model to `ScreenMode.HISTORY` and `ScreenMode.SETTINGS`. They are tagged "open-history" and "open-settings". The body starts a "CameraPreview" node tagged "camera-preview", fills its text from the filter, zoom, torch and paused state, and hands off to `ScanCamera.content`. It ends with a `Button` tagged "pick-image" that calls `resetToEmpty`. All four tags go through `CoroutinesKt.testTag(Modifier.INSTANCE, …)`. The problem is placement only, not behaviour. A tag helper kept in a coroutine holder sends readers to the wrong place and ties UI code to an unrelated class.

I am moving every call site to `TestTagKt.testTag`. The signature stays the same: a `Modifier` plus a string. I am not wrapping the old holder or adding a forwarding alias. That would keep the misleading name alive, and each call site would still read as coroutine code. Because this is a straight rename, the tag strings, call arguments, group keys and changed/default masks stay exactly as they are.

The rename reaches well past this screen. It covers the back icon in `ClickContentLambda`, the trash buttons in `HeaderLambda`, the focus ring, hint, torch and zoom in `ScanCamera`, and the search, favorites, kind tabs and selection buttons in `ResultListLambda`. It also covers `SwitchLambda`, which uses a runtime title as its tag. That one needs no special handling, because the string passes through unchanged. I still need to search the whole project for any remaining `CoroutinesKt.testTag` use, and decide whether anything else should stay in that holder afterwards. The UI tests that look elements up by these tags pin the behaviour down: "open-history", "camera-preview", "pick-image" and the others must resolve to the same nodes, and clicking them must trigger the same view-model calls.